In LatencyTracker, the two string builders for intervals and timing events walk their lists with raw iterators and explicit casts. This is noisy and loses type checking. They should read as plain typed loops and produce exactly the same comma-joined output as today.

Right now getIntervalsString and getEventsString each take a raw Iterator from this.intervals or this.timingTypes. They loop with hasNext and next, and cast each element to Long or TimingEvent before appending it, with a comma between entries. The raw types and casts are why the code reads badly and why the compiler cannot check element types. The cleaner route is an enhanced for loop over each list. For intervals I can bind straight to a long, and unboxing replaces the old cast-and-unbox. That only works if the fields are declared as generic LinkedLists of Long and TimingEvent. I probably need to check those declarations and type them if they are raw, or the loop will not compile.

Once both loops change, the Iterator import has no other use, so it goes. Both methods stay synchronized, and the separator logic is untouched. A null element in intervals would throw on unboxing, just as the old cast-and-unbox did. A test should check that both strings come out the same for empty, single and multiple entries.